The route-history local data source no longer builds against the current route-search repository contract or the current history entity and model. Its overrides carry names the interface does not declare, and it fills entity and model fields that no longer exist. It also stamps fixed keys on rows: 10 on every insert and 14 on every delete. I want it to implement the interface as declared and to build rows and history items from the current field names. Each insert should no longer reuse one hard-coded key, and deletes should be driven by the request alone.

Today RouteHistoryLocalSource overrides loadOrderByTime, deleteOldExceededLimit, deleteAll, insert and delete. The RouteSearchRepository it implements now declares fetchRoutes, fetchRoutesPage, refreshRoutes, searchRoute and saveRouteSearch, and RouteHistoryRepository already calls dataSource.searchRoute(request, now) and then fetchRoutesPage(page). The call passes page by position, which suits the id parameter here. The entity is built with historyKey, routeSearchData and dateTime, and RouteHistory is built with routeSearchRequest. Those names are probably gone from RouteHistoryEntity and RouteHistory, which now use key, routeSearchRequest, updateTime and request, so nothing here compiles.

The fix is to rename each override to the member the interface expects and leave each body doing what it does now. Some pairings read oddly: fetchRoutesPage deletes rows and returns ApiResult<Unit>, and saveRouteSearch deletes by request. The interface fixes those names, so I follow it rather than invent my own. I also drop the hard-coded keys. With historyKey fixed at 10, every insert would probably collide on or replace one row. A delete keyed to 14 would probably miss the row the caller meant, if the DAO matches on the primary key. So the insert supplies only routeSearchRequest and updateTime, and the delete supplies only the request. That relies on the entity defaulting key and updateTime, which I still need to check.

The result handling stays as it is. An insert returning -1 reports an error. A delete count of 0 or less fails. Clearing an empty table deletes nothing and still succeeds, because only a negative count fails there. fetchRoutes keeps the DAO's order, carries only key and request, and drops the stored time. Tests should pin down that order and mapping. They should show that two inserts produce distinct keys, and that an empty-table refresh returns SuccessResult.